In this Android UI test file, the `org.robolectric.RuntimeEnvironment` import sits out of order, between the AndroidX imports and the third-party charting imports, instead of with the other Robolectric imports. This breaks the file's alphabetical import grouping and may trip import-order lint checks. The imports should be ordered consistently.

The import block is otherwise sorted. It runs through the androidx entries, then com.github.mikephil, com.google, and org.junit, and then the org.robolectric group with Robolectric, Shadows.shadowOf and shadows.ShadowAlertDialog. `RuntimeEnvironment` was probably added by hand after the file already existed, because it sits right after `androidx.recyclerview.widget.RecyclerView`, far from the rest of its package. A linter such as ktlint's import-ordering rule would likely flag that, and it also makes the list harder to scan.

The fix is only to move that one import so it sits between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That matches lexicographic order, since "Robolectric" < "RuntimeEnvironment" < "Shadows". Nothing else in the file needs to change, and how the code is used stays the same. No new test is needed. It is enough that the file still compiles and the existing tests still pass.